The bottom tabs on the main screen show only their icons: each tab's text label comes out empty, even though a title is supplied when the tab view is built. Every tab should display its title under the icon so users can tell the sections apart. The main activity should also use the AndroidX FragmentPagerAdapter in place of the library pager adapter.

The function that builds each tab view inflates home_tab_item into a RelativeLayout. It sets the icon drawable on home_tab_iv_icon and looks up the home_tab_tv_tab TextView as tv. It never assigns the title to tv, so the label keeps whatever the layout provides, which is probably empty. The fix is to set the text right after the lookup with tv.setText(title). That puts it before the later code touches bg and bg_rl, which probably handles the selected state. I also need to check whether `title` is a String or a string resource id. setText takes either, but a resource id would need to be valid.

The import also moves from lib.pager.adapter.FragmentPagerAdapter to androidx.fragment.app.FragmentPagerAdapter. Both have the same class name, but the adapter subclass and its constructor (fragment manager, behavior flag) still need checking in this file. The build dependencies in other files need checking too. A UI test should confirm that each tab's TextView shows its expected title and that paging between fragments still works.